On the daily prediction screen, opening a new daily screen from the toolbar resets the date of the screen that is already open. After swiping to yesterday and then opening another daily screen, the first screen's date jumps back to today. Each screen should keep its own day.

Today `date` in NumerologyPredDaily is static, so every instance shares it, and onCreate sets it to the current date. The btnTools_l3_daily_pred case starts a fresh instance, and that instance's onCreate overwrites the date the earlier screen was showing. The earlier screen's textViewDisplayDate still shows the old day, but dinkaAnka reads the field. The doc comment says the two must always match, and that breaks once a second screen starts. Swiping forward from the old screen then works from the wrong base day. The fix is to make `date` an instance field. The doc comment and the toolbar case comment also need updating, since they describe the shared static reset. Other code may read `NumerologyPredDaily.date` statically, which still needs a look.

In the prediction screens test, the daily screen is swiped back one day to yesterday, and I then have it click btnTools_l3_daily_pred and follow the new NumerologyPredDaily. After that it swipes twice on the original screen and asserts the date is today plus one. With a shared field, the new instance would reset the date to today and the two swipes would go from the wrong base day, so this assertion pins the per-instance date.